The view binding for the market list fragment fills its fields through a helper with the unclear name `n_`. Its click-handler lookup in the same constructor already uses the readable `findRequiredView`, so one constructor mixes two naming styles. The same cryptic calls (`n_`, and `m_` for click views) run through the sibling binding classes for the index detail screens and the better/worse adapter. We want every binding to use the descriptive required-view lookups throughout, so that a reader sees at once that a missing or mistyped view fails and which field it belongs to. Binding behaviour must not change.

Right now the `MarketListFragment_ViewBinding` constructor assigns nine fields through `Utils.n_`: `swipeRefresh`, `rvMarket`, `tvFilterAlphabetical`, `ivAlphabeticalOrder`, `ivQuotation`, `ivDifference`, `llFilter`, `nestedScrollView` and `clErrorSkeleton`. Each call takes the source view, an id, a description such as "field 'swipeRefresh'" and the expected class. A few lines further down, the click view for `onClickAlphabeticOrder` is looked up with `Utils.findRequiredView`, and the comment there says that call fails when the id is absent. The argument shape of `n_` matches `findRequiredViewAsType` exactly, so `n_` is probably the typed form of the same lookup. The problem is readability and consistency, not behaviour: the short name hides that a failed lookup or wrong type stops the binding.

I will rename each call to `Utils.findRequiredViewAsType` and leave everything else alone. That means the same ids, the same description strings and the same target classes, including `NestedScrollView` and `ConstraintLayout`. I considered a generic `findRequiredView` followed by a cast, which the click lookup in this file suggests. I rejected it because it drops the class argument, and with it the clearer type-mismatch failure that the typed helper probably gives. The numeric ids here stay as they are, even though sibling bindings use `R.id` names; changing them is a separate concern. The `view` local and the listener wiring also stay untouched.

The same rename has to happen in the other bindings. These are `IndexDetailComponentsFragment_ViewBinding`, `IndexDetailBetterWorseFragment_ViewBinding` and the `BetterWorseViewHolder` binding. There `m_` for click views becomes `findRequiredView`. Once no callers remain, whether `n_` and `m_` can leave `Utils` still needs a look. A test should bind a layout that contains every id and check that each field is set to a view of the expected class. It should also bind a layout missing one id, for example the swipe refresh view, and check that binding fails with an error naming "field 'swipeRefresh'".